The review dialog code in TwoFragment carries clutter. A `Float rate` local only copies `v` before it is passed to `KomenModel` and `setelahKomen`. The average text is built by prepending `""` to an already-formatted string. A comment refers to that redundant local. This is a small cleanup across several files. The saved review, the refresh, and the average shown must behave exactly as they do now.

In the "Kirim" handler, `Float rate = v;` only aliases `v`, which is probably the dialog's preset rating captured earlier. `rate` is then passed to the `KomenModel` constructor and to `setelahKomen`. I pass `v` directly in both places. The comment that says changes in the dialog are not saved "because rate is taken from v" then names a variable that no longer exists. I reword it to say the rating saved is `v`, which keeps the meaning. The model and `setelahKomen` receive the same value, because `rate` held the same value as `v`.

For the average, `df.format(...)` already returns a String, so `"" +` adds nothing, and `setText` gets the same text either way. The `DecimalFormat(".#")` pattern and the division by `i` stay untouched, so the formatting described in the comment stays as it is. The other files get similar cleanups: an `Integer` counter becomes `int`, getter calls whose results are discarded are dropped, and `getNamaBulan` returns its argument directly. None of these changes should alter behaviour. A check should confirm that a submitted review stores the same rating, that the list refreshes the same way, and that averages such as 14/3 still display identically.